When a scheduled view load finishes, the loaded view sometimes comes up empty or wrong. The UI update reads the cached entry for the key only when it runs, and by then the entry has already been released. The UI should get the entry that existed when the load completed.

Right now ScheduledLoadTask, on finishing, works out the activity and calls ViewLoader.release(key). It then clears the loading flag and posts a UiUpdateRunnable to the UI thread. That runnable calls ViewLoader.cache.get(task.key) only when it runs, which is after the release. What the runnable gets depends on what release does to the cache. It probably drops or recycles the entry, so loadView can receive null or something unrelated. The cause is the ordering: the read happens after the release and on another thread.

My fix is to read the cache entry in the task before release and hand that string to UiUpdateRunnable through its constructor. I could instead move the release into the runnable. I won't, because release also has to run when there is no Activity or the activity is destroyed, and in those cases nothing is posted at all. The runnable's comment needs updating as well. A test should check that loadView gets the entry that was present just before release, even though release has already run.